The device settings screen and several other fragments are full of leftover debug code: they build diagnostic strings on lifecycle events, REST callbacks, slider moves and SD-card updates, and then throw them away. Nothing is ever printed, so this gives no diagnostics. It costs allocations on hot paths such as slider tracking and list row binding, and it makes the real logic harder to read. I want these dead message-building statements gone from the device edit screen, with behaviour left exactly as it is. Companion fragments get the same cleanup.

In the device edit fragment, almost every callback creates a local `StringBuilder logString` and appends a tag plus some value. Examples are "neweditFragment deviceModify" with model, serial and firmware version, "setSDStatusCell sdStatus11=", "onStopTrackingTouch slider=", and the storage, SD, alarm-parameter and record-plan results. The builder is never handed to a logger, shown in the UI or returned. It goes out of scope at once. These statements produce no output at all, only garbage objects and noise between the lines that matter.

The obvious alternative is to finish the job and send these strings to a real logging call. I'm not doing that. Nobody relies on this output, since it has never appeared anywhere. Turning it on would flood the log during slider drags and on every callback, and some messages include device identifiers such as the serial number. If a particular diagnostic is needed later, it can be added on purpose. Deleting is the change that leaves behaviour unchanged. The other fragments (channel names, upgrade, time settings, playback) have the same pattern, written as bare `new StringBuilder().append(...)` statements, and I'm removing those the same way so no dead builders remain.

The main thing to check is whether any append has a side effect that the code depends on. The appended values are field reads and simple getters: `device.deviceModel`, `throwable.getMessage()`, `slider.getValue()`, `response.data.status`, `response.data.channelId`, and string conversion of a response object. The only observable effect they could have is a null dereference. In `onSdStatusLoaded`, `onBreathingLightStatusLoaded`, `onFrameReverseStatusLoaded` and `onStorageInfoLoaded`, the next lines read `response.data` or the same field anyway, so a bad response still fails at nearly the same spot. For the version and record-plan paths, the code after the removed lines also goes through `device`, `deviceVersionR` or `response.data`. Still, I'll check that nothing upstream counted on an early failure there. `startTracking` ends up with an empty body, which is fine. The listener still has to implement it.

The record-plan callback needs one compile-level check. There the statement is `logString=new StringBuilder();`, a reassignment, not a declaration, so `logString` is declared earlier in that method. Once I remove the reassignment and append, I need to look at that earlier declaration and any remaining uses. If it is only a leftover, it goes too, so no unused local or dangling reference is left. Several removed locals share the name `logString` across methods. Each is scoped to its own block, so removing one doesn't affect another.

Comments next to the removed lines stay where they are, because they describe the logic that follows. That includes the note about the `showMessage("")` completion signal, the "device has no storage medium" filtering in `onError`, and the explanation of the slider mapping in multiples of 20. The early `return` when there is no version, the `recordMode = -1` initialisation and the posted name update in onCreateView are untouched.

Since nothing observable should change, a test should pin the existing behaviour around these callbacks. `onSdStatusLoaded` should still store the status and refresh the SD cell. `onError` should still swallow the "The device has no storage medium." message, compared case-insensitively. `onAlarmParamLoaded` should still keep the alarm parameters and set the slider by integer division. The modify and set callbacks should still send the empty message that ends loading. A successful build, with no warnings about unused locals in the record-plan method, covers the rest.